When a user opens the email verification link, the app shows "Email Verified!" and closes the screen, but the address is never actually marked as verified on the account. It only confirms that the link's code is valid. Opening a valid link should really verify the email, so the success message is true and the account state matches it.

Right now handleEmailVerificationLink calls mAuth.checkActionCode(actionCode) and treats a successful result as a verified email. checkActionCode only checks the code and returns an ActionCodeResult describing it. It does not consume the code or change the user's verification state. So the toast is misleading, and the account stays unverified. The fix is to follow a successful check with mAuth.applyActionCode(actionCode). I chain it with onSuccessTask so that a failed check short-circuits, and a failure from either step arrives at the same listener. The combined task then yields Void, so the listener's type changes from ActionCodeResult to Void. The ActionCodeResult import becomes unused.

I keep the activity-scoped addOnCompleteListener(this, ...), so the listener is dropped if the activity stops before both steps finish. Either outcome still ends in finish(). Applying the code alone would also work, but checking first keeps the existing validation step. It also leaves room to inspect the result's operation later. A test should pin down three cases: a valid code ends up both checked and applied, an invalid code never reaches apply, and an apply failure is reported through the failure branch, not the success toast.